The share photo list viewer controller names the data pack type as `QZoneResult$DataPack` in both an import and a cast. That form does not resolve in Java source, so the file fails to compile. It should refer to the nested type correctly so the extended share photo list response still unpacks.

When the controller receives result 1000039 and it succeeded, it casts `result.getData()` to `QZoneResult$DataPack`. It then reads the request type with `getInt("type", 0)`. The compiler rejects the dollar name in both the import and the cast. Other classes such as `QZonePersonalizeService` and `QZonePersonalizeSettingActivity` use the same pattern and need the same correction. I am assuming the nested class is declared inside `QZoneResult` as `DataPack` and has `getInt`; I still need to confirm that, because only the top of that file is in front of me.

The fix is to drop the separate import and write `QZoneResult.DataPack` in the cast. `QZoneResult` is already imported, so this is enough. Importing `QZoneResult.DataPack` directly would also work, but the qualified form matches the other callers. Nothing about runtime behaviour changes: the null check on `data` stays. A test should feed a successful 1000039 result carrying a DataPack with a "type" value and check that it is read. It should also feed a null data pack and check that it is skipped.